Accepting a friend invitation in FriendInvitationAdapter no longer builds its reply against the current BAFriendMsg data class, which now names the sender and the text differently. The accept path should fill in the reply through the class's present accessors so invitations can still be accepted and the reply goes out.

When status is 3, the adapter enables the button and builds a BAFriendMsg from the invitation. It then sends it through BAIMManager.sendFriendMsg. Right now it calls setInviterId, setInviterName and setMessage. BAFriendMsg no longer has those. It has setSenderId, setSenderName and setContent, plus the setInviterAvatar, setOperation and setRemark calls the adapter still uses. The inviter's id and name map to the sender fields, and the invitation's message maps to content. This is a plain rename, and the same kind of rename (setSender to setSenderId, setMsgID to setMsgId) is happening in BAResponseNTE_MSG.

I keep the mapping one-to-one and don't add any conversion. Operation 0 and the empty remark stay as they are. Other places that build BAFriendMsg with the old setters probably need the same fix and still need a look. A test should check that the sent message carries the inviter id, name and text in senderId, senderName and content.